On the rescue screen, the map only centres on the rescue location once the map-loaded event fires. If the map has already loaded before the answer arrives, the camera never moves. The map view also does not follow the activity's lifecycle. The map should always centre on the location and behave properly across pause, resume, state saving and destroy.

When the answer comes in, the code places a marker and opens its info window. It then registers an AMap.OnMapLoadedListener and moves the camera only inside that listener. If the map has finished loading before this point, the event has probably already fired, so the camera stays where it was. I will call aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latlng, 15) right away. I keep the loaded listener so that a map which loads later still gets centred. Moving twice to the same target is harmless. Dropping the listener would break the slow-load case, so both stay.

MapView needs its lifecycle calls forwarded, and the activity currently has none. I will add onResume, onPause, onSaveInstanceState and onDestroy overrides that pass each call on to mapView. I also need to check that onCreate already calls mapView.onCreate with the saved state. A test should pin down that the camera is centred on latlng whether the map loads before or after the answer.